On the change-SIM ID form screen, smart card events stop arriving after the app goes to the background and comes back. The reader then looks dead until the screen is recreated. Card events should resume whenever the screen becomes visible again, and verify-reason updates should be handled once, not repeatedly.

Right now `smartCardEventPresenter.start()` runs in `onViewCreated`, but `onStop` calls `smartCardEventPresenter.onDestroy()`. These don't pair up. When the fragment is stopped and started again without its view being rebuilt, for example after backgrounding and returning, nothing restarts the presenter, so card events are silently lost. Starting it in `onStart` matches the existing teardown in `onStop`, so every start is paired with a stop. I prefer this to moving the teardown, because stopping card listening while the screen is hidden is probably what we want.

`observeVerifyReasonLiveData()` is also called from `onViewCreated`. Each view recreation can add another observer, depending on which lifecycle owner it uses, and that would give duplicate callbacks. I'll move it, together with `initVerifyReasonViewModel()`, into `onCreate` so it registers once per fragment instance. `initVerifyReasonViewModel()` still stays in `onViewCreated`, so it will run twice. I need to check that calling it twice is harmless and that the observer's owner fits `onCreate`.

A test should confirm that a stop/start cycle restarts the presenter and that one verify-reason update is delivered only once.